Visibility calls in ProductDashboard use bare integers such as 0 and 8 instead of the named Android View constants. This makes it hard to see at a glance whether a view is shown or hidden, and it invites mistakes. The same cleanup is wanted across the other theme UI classes.

ProductDashboard passes raw ints to setVisibility and compares getVisibility against them. The similar-products "more" view gets 8. The check that decides whether the similar-products group counts as shown compares against 0. showSoundLoading sets the sound list to 0. These values are View.GONE and View.VISIBLE, but a reader has to know that by heart. Elsewhere people have added comments like "8 is View.GONE" to explain the numbers. That is a poor substitute for writing the constant itself.

I'll use View.GONE and View.VISIBLE, which compile to the same values, so behaviour does not change. The comparison in the group check must keep its "!=" sense, so the view is only kept when the group is actually VISIBLE. That also means INVISIBLE still counts as hidden. ProductDashboard extends FrameLayout and already refers to View, so it probably needs no new import. Other files get the same treatment, including INVISIBLE where 4 is used. No new test is needed. Existing UI tests should pass unchanged.